The update-app dialog adds a new listener to the remote settings listener collection on every recomposition while it is hidden. The listeners are never removed, so they pile up and keep references to old dialog state after the screen is gone. The dialog should register once per activity and clean up when it leaves composition.

Right now, whenever `dialogManager.visibility.value` is false, the composable body calls `AppSettings.remoteSettingsListener.add` with a fresh lambda. That is a side effect inside composition. Every recomposition adds another lambda, and nothing ever removes one. Each lambda captures the `dialogManager` from its own composition. So stale listeners pile up, hold references past the screen's lifetime, and each fires `canShowDialog()` when settings arrive. I'll wrap the registration in a `DisposableEffect` keyed on `activity`. It adds one listener and removes that same instance in `onDispose`.

Inside the listener I read the manager through `rememberUpdatedState`. That way a new `dialogManager` instance doesn't force re-registration, and the callback doesn't call into an old one. The effect sits inside the `!visibility` branch, so once the dialog becomes visible the effect leaves composition and the listener is dropped, which is fine. This assumes `remoteSettingsListener` supports `remove` with reference identity, which still needs a look.

A test should check that after several recompositions there is exactly one listener, and none after disposal.